The injection factories for the My Rewards screen cast every value they pull from the scope, even though the type is already fixed by the class they request. This clutters the code and may raise redundant-cast warnings. The aim is lookups without the needless casts.

In MyRewardsPresenter's factory, createInstance gets the target scope and fetches the View, AccountManager and Repository through targetScope.getInstance with a class argument. Each result is then cast with `as` to the same type that the variable declaration already names. If getInstance is generic over the class it is given, as toothpick's Scope probably is, these casts add nothing. Dropping them keeps the typed local declarations, so the compiler still checks each value against the constructor parameters of MyRewardsPresenter.

The same pattern is in the MyRewardsRepository factory and in the MyRewardsFragment member injector, where the presenter is assigned. I clean those up alongside this one so the injection code stays consistent. The fields and the constructor call do not change, so runtime behaviour should be the same. Existing tests should confirm that the presenter and repository still resolve from the scope, and the build should be free of cast warnings.